The add-address step of the whitelist wizard runs its currency load and its submit inside anonymous coroutines in the view model. The screen's dispatcher, whose load and submit actions are meant to drive this same form, has no named piece of that work to launch, so it cannot reach it. I want the dispatcher's load and submit actions to run exactly what the view model's own loadCurrencies and onSubmitClick run, and to leave the same state behind. Then the two paths cannot drift apart, and the form behaves the same whichever path triggers it.

Today loadCurrencies marks the list loading with DispatchLambda 15. It then calls viewModelScope.launch with an inline block that calls payoutApi.getCurrencies. That block either applies DispatchLambda 16 on failure or copies the mapped items into AddWhitelistState. onSubmitClick reads the state and returns when nothing is selected or a load is running. It marks submitting with ReducerLambda 7, builds the wizard values (the destination tag only when the currency has one and noDestinationTag is off) and launches an inline block. That block calls getWizard, clears submitting, and sends either an error event or WhitelistWorkflowStarted with the new address.

The dispatcher's kinds 2 and 3 are supposed to do the same things. Kind 2 updates with DispatchLambda 15 and then launches a load task. Kind 3 calls launchWithState with ReducerLambda 7 and SelectionRefreshTask. Because the real work is hidden in lambdas, the view model offers nothing those tasks can call. So I am moving each body into its own internal suspend function, fetchCurrencies and submitAddress. The two task classes, SelectionLoadTask and SelectionRefreshTask, just invoke those functions. The public methods then launch the same tasks: CoroutineBuilders.launch in viewModelScope for the load, and ViewModelTasks.launchTask for the submit. I prefer this to copying the logic into the dispatcher, because one body serves both callers. The internal modifier keeps the suspend functions out of the form's public surface.

The submit needs care. The guard stays in onSubmitClick, so a click with no selection or during a load never marks submitting. Kind 3 goes straight through launchWithState, though, so submitAddress has to re-read the state and return on a null selection itself. It now computes the tag and the values from the state read inside the task, after ReducerLambda 7 has run, instead of from the state at click time. That is probably the same data, since ReducerLambda 7 presumably only flips the submitting flag, but I want to confirm it. setSubmitting(false) still runs after the getWizard call, whether that call succeeds or fails.

Beyond this file, the task classes need a home, and the dispatcher's kinds 0 to 3 have to cast their receiver to AddWhitelistViewModel rather than the generic selection types. The kotlinx launch import goes away here because nothing uses it any more. Everything else in the form, such as field updates and closing, stays as it is.

A test should pin down that loadCurrencies applies DispatchLambda 15 first. It should then check that the state ends with the mapped items on success, or with DispatchLambda 16 applied on failure. For submit, it should check that nothing happens when there is no selection or a load is running. It should check that the destination tag is sent only when the currency has one and noDestinationTag is off. Submitting should be cleared on both outcomes, and the right event should go out: ErrorEvents on a refusal, WhitelistWorkflowStarted with the wizard's workflow and uuid on success. A second test should drive kinds 2 and 3 and assert that they leave the same state and events as calling the methods directly.